When a list item is bound, the countdown timer is cancelled twice: once near the top of binding and again in the "后开奖" countdown branch, where the explanatory comment sits. This misleads readers into thinking cleanup matters only there. The cleanup should appear once, explained where it applies to every bind, with no behaviour change.

Right now the bind code already cancels and nulls `timer1` just after hiding `llCountDown`, before the branching that follows. Further down, in the branch that shows `llCountDown` and sets "后开奖", it cancels `timer1` again before computing `nowain` from `data.end_time` and possibly creating a new `CountDownTimer`. That second cancel is probably a no-op every time. I still need to confirm that nothing between the two points assigns `timer1`. Its comment, which explains that a holder can be rebound without being recycled, is attached to the wrong spot. It implies only the countdown path needs cleanup, when every rebind does, including ones that hide the countdown.

I'll drop the inner cancel and move the comment onto the top-level cancel, saying the cancel happens before any new timer starts. Keeping both would leave two places to maintain. A test should check that rebinding a holder from a countdown item to another item leaves no earlier timer writing into `tvTime`.